The view-model tests for custom splits over a whole piece (index -1) repeat the distance and stroke cases that the activity-level custom splits test already covers. I want this class to keep only the time case, and its header comment should say where the distance and stroke cases are tested. Each case should have one home, and readers should know where to look.

Today the class has three tests. Each builds a `CustomSplitDataViewModel` from `twoSplitPiece()` with split index -1 and checks through `assertTwoSplits` that the splits run to the end of the piece. The distance case uses 500 m splits and also asserts `getPieceType()` is `PieceType.DISTANCE`. The stroke case uses 5-stroke splits over strokes 0..9. Both expect a final value of "995". The time case uses 120 s splits: the first closes at the sample at 120 s and the second ends at 200 s, giving "03:20.0". I keep the time test here because that boundary is specific to this fixture. I drop the distance and stroke tests and point to CustomSplitsActivityTest in the class doc.

One thing is lost with the distance test: the `PieceType.DISTANCE` assertion. I still need to check that CustomSplitsActivityTest, or another test, asserts the piece type. Otherwise that behaviour goes untested. I should also see whether `assertEquals` and `assertTrue` are still used, probably inside `assertTwoSplits`. If not, the imports have to go. The remaining test should still pin down that a -1 split covers every recorded split of the piece, not just the first.